The enchant book listener, along with several other classes in the plugin, has redundant code: `toString()` is called on values that are already Strings. It adds noise and draws IDE and compiler warnings. The goal is to clean this up without changing any behaviour: the same messages, the same lore handling, the same checks.

In EnchantBookListener, the loop over the book's lore sends each "Type" line to the clicker. It then strips the green "Type: " prefix and stores the remainder as `type`. In two places it calls `toString()` on `lore`, which is already a String, and later on `hasil`, which comes from `lore.get(0)` and is also a String. Those calls just return the same object, so they can go. The `getLore().toString()` call on the list has to stay. It turns the list into a single string so that `contains(hasil)` still does a substring match, not a check for an element of the list.

The same kind of cleanup fits the related classes. Drop the `toString()` on `args[...]` in EnchantCommand. Replace the explicit array wrappers in the varargs calls in InventoryUtil and MessageSender. Drop the redundant casts and fully qualified names. No test should change. A quick check that the enchant-book flow still sends the Type line and still rejects an item that already has the enchant is enough.